The device-picker dialog's callback interface uses names that do not say what they mean. DialogItem1 and DialogItem2 are capitalised like types, and the private setup method is misspelled ininData. Anyone implementing the listener, such as the firmware update screen, has to read the dialog's code to learn which device row a callback belongs to. I want the callbacks named for what they report, a tap on the first or second device row, following normal Java method casing. I also want the setup method spelled correctly. Behaviour should not change. This is part of a wider naming cleanup across the app.

The dialog exposes OnDialogItemListener with two methods, DialogItem1 and DialogItem2. Each receives the trimmed text of tv_device1 or tv_device2 when that row is clicked. In onCreate, initview runs first, then ininData, which shows a row and fills in its label only when the matching device string is non-empty, and then initListener. After that the window height is measured with UNSPECIFIED specs, so rows set to GONE add nothing. None of the names say "device row clicked", and ininData is simply a typo.

I'll rename the callbacks to onDevice1Click and onDevice2Click, which matches Android's onXxxClick convention. I'll rename ininData to initData. The comments in onCreate that mention ininData, on lookup order and on height measurement, need to change with it so they stay accurate. I am deliberately not merging the two callbacks into one method with an index parameter. That would be a neater API, but it changes the contract and every caller's logic, and here I only want to rename things. The call order in onCreate, the visibility rules and the measurement all stay exactly as they are.

Because the interface is public, every implementer breaks until it is updated. The firmware update activity's anonymous listener has to override the new names, and any other implementers probably need the same fix. I'll search the project for DialogItem1 and DialogItem2 before I finish. The compiler will catch anything left over, since the @Override annotations will fail. No new test is really needed. A simple check would confirm that clicking the first or second row still reaches the matching callback with that row's trimmed label, and that an empty device string still leaves its row hidden.